The response adapters' toJson methods read model fields directly, such as data.customer. They should go through the models' accessors instead, such as getCustomer(), so that serialization keeps working if those fields become private or are no longer exposed as public fields.

Right now GetCustomerCreditQuery_ResponseAdapter$Data.toJson writes the "customer" key. It passes data.customer, read as a raw field, into a NullableAdapter wrapping an ObjectAdapter over the Customer adapter. That ties the adapter to the field layout of GetCustomerCreditQuery.Data. Many sibling adapters do the same with customer, shopItems, credit, subscriptionItemResume and requirements. I'll switch each of these reads to its getter, getCustomer() here, and use getCredit(), getShopItems() and the others elsewhere. I won't make the fields public, because that hides the real dependency and blocks encapsulating the models.

I'm only changing how the value is read. The key names, the key order and the NullableAdapter wrapping stay the same, so a null customer is still written as JSON null. I still need to confirm that every model class exposes these getters. A test should serialize a Data with a customer and a Data with a null customer, and check that the output is unchanged.